The SMS verification-code callback in AddAccountActivity stores the server's bizSucc result in a local variable with a misspelled name, "ststus". Sibling screens use the same pattern. The misspelling makes the code harder to read and search, so the name should be corrected with no change in behaviour.

In onResponse, the code parses the response body with fastjson and reads "bizSucc" into a local named ststus. It then checks that value inside a runOnUiThread Runnable. The codes are "0" for a wrong code, "2" for an already registered number and "3" for a send failure, each of which shows a toast. "1" starts mCduTime. The name is just a typo for "status". Since the local is read only inside this one method and its anonymous Runnable, renaming it cannot affect anything else.

I rename the declaration and all four comparisons together, so the Runnable still captures the same effectively-final local. I leave the toast texts, the order of the checks and the countdown as they are. The same typo sits in the forgot-password and sign-up screens, so I fix those in the same pass for consistency. A test only needs to confirm that each bizSucc value still leads to the same toast or countdown.